On the stock-up order check screen, changing the delivery address recalculates the freight, and the "实际付款" line shows the goods total plus the new freight. Submitting the order then opens a payment sheet whose total leaves out that freight. The amount to pay should match what the screen shows.

When the freight request succeeds, the code reads `ltvfreight` and uses it only to set the freight, total and actual-pay TextViews. The value is never stored on `mStockupOrderInfo`. After the order is submitted and an `orderId` comes back, `getRestTime` receives just `mStockupOrderInfo.getTotalPrice()`. Whatever it goes on to display, probably the payment sheet's total, therefore has no freight in it. I will store the freight on the model by giving `StockupOrderInfo` a `setFreight` and calling it in the freight callback. Then I will pass `getTotalPrice() + getFreight()`. I prefer this to keeping the value in a field on the activity, because the model already carries `freight` from the incoming data. That also means that if no recalculation happens, the initial freight from the data is still included.

A Robolectric test should start with freight 0 and a total of 181. It then changes the address so the server answers with freight 20. It should check that "实际付款：￥201.00" appears. After submitting, it should check that the popup's `total_pament_text` reads "￥201.0".